Several methods in SelfCustomerInfo still have generic parameter names such as paramInt, paramFwIdInfo and paramBoolean. Because of this, the signatures say nothing about what the arguments mean, and the doc comment has to refer to "paramInt". The parameters should have meaningful names so the class is easier to read and maintain. Behaviour must stay the same.

SelfCustomerInfo has three parameters with type-derived names. isKfrepFieldChangeable(int paramInt) checks the int against the profile's kfrepChangeableFields mask through ResourceUtils.hasFlag, and only when hasProfile() is true. setFwIdInfo(CustomerModel.FwIdInfo paramFwIdInfo) stores the value in this.fwIdInfo. The getDisplayName(boolean paramBoolean) override ignores its argument and calls getDisplayName(). I will rename them to field, info and withAlias. I will also update the Javadoc so it says "field is tested" and does not mention a name that no longer exists. withAlias is my best guess at what the boolean means. The override never reads it, so the name describes intent only.

This is a rename only, and parameter names are not part of a Java method's signature. Callers and overriders of these methods therefore need no edits, and the public API stays the same. VoipCameraChangeViewModel gets the same kind of cleanup. No new tests are needed, because behaviour does not change. A successful compile is enough to confirm it.